The Helpers class does not build against the public surface of the libraries it uses. It reaches for members that are internal, or whose names are unclear and not part of any published API: media3's Util, the measurement service type from Firebase Analytics, Kotlin's ULong and UInt implementation functions, and a lettered Compose helper. I want the class to compile using only public APIs, with unchanged results wherever a public equivalent exists. Where none exists, the helper should fail loudly with a clear message instead of silently doing something else.

Today hashLongTimes hashes its long through ULong.hashCode_impl, and addUnsigned rebuilds a UInt via UInt.constructor_impl from unbox_impl plus the amount. throwUnsupported calls InlineClassHelperKt.c. logFiveInts runs Util.H on five ints. logError and logWarning take a zzib and log through zzaV() and an error or warning channel. None of these calls are things I can rely on as public API, so the file depends on internals it should not touch.

For the arithmetic helpers there are public equivalents that should keep the results the same. A ULong's hash is the hash of its raw long bits, and Long.hashCode(value) computes that. A boxed UInt's hashCode() is its underlying int, so uInt.hashCode() + amount gives the same raw bits plus amount, wrapping modulo 2^32 as the comment says. InlineClassHelperKt exposes throwIllegalStateException, which is the readable name I want in throwUnsupported. The KotlinNothingValueException return stays as it is, and in practice is never reached. This lets me drop the ULong import.

Util.H and the measurement service's monitor have no public counterpart, and I am not going to guess at their behaviour. I make logFiveInts, logError and logWarning throw ClassCastException with a message naming the internal dependency. This matches how sibling utility classes handle unreachable internals. The service parameters become Object so the signatures no longer name zzib. This is a real change in behaviour: those three methods used to return normally and now always throw. Every caller needs a look, both for the parameter type and for the new exception. A short comment in each says what the method used to do.

Tests should pin down a few things. hashLongTimes should equal (Long.hashCode(v) + hash) * multiplier, including for values with the high bit set and when the multiplication overflows. addUnsigned should wrap, for example when the UInt's raw value is -1 and the amount is 1 the result is 0. throwUnsupported should throw IllegalStateException carrying the given message. logFiveInts, logError and logWarning should each throw ClassCastException with their stated messages, whatever arguments they get.